On the account screen, the "use points first" checkbox goes to the wrong state when saving a toggle fails. It falls back to the layout's default rather than to the value the account actually has. If the stored flag is on and a save fails, the box shows off even though the server still has it on. After a failed save, the checkbox should show the account's real setting.

Right now usePointsInitial is taken in onCreate from usePointsCheck.isChecked(), before any account has been shown. So it holds the checkbox's layout default. showAccount then sets the checkbox from account.isUseCredits() but never updates usePointsInitial. When the save response is not a success, the failure handler calls setChecked(usePointsInitial) and puts back that layout default. Whenever the stored flag differs from the default, the revert lands on the wrong value.

The simplest fix is to set usePointsInitial in showAccount, right after the checkbox gets the account's flag. The baseline then follows whatever the server last reported, and each refresh updates it. I keep the onCreate assignment as a fallback in case a failure arrives before any account is displayed. I also reword both comments so they say the revert goes to the last shown account flag.

A test should show an account with use-credits set to the opposite of the layout default, toggle the box, return a failed response, and check that the box goes back to the account's value. A second case should confirm that a later refresh moves the baseline.